While the camera or gallery is open, Android can destroy and recreate the ID card add screen, for example on rotation or when memory runs low. On return, the screen currently throws away the ID card photos already taken and forgets whether the front or back side was being captured, so the result lands on the wrong side or is lost. The screen should survive recreation intact. Copying a picked image should also never leave files or streams open when it fails.

In onCreate the activity builds frontFile and backFile in the capture temp directory and deletes both at once, so that photos from an earlier, unfinished visit must be taken again. That rule is right for a fresh start, but onCreate also runs when the system recreates the activity while the camera or picker is in front. In that case the deletion wipes a photo the user has just taken. The captureFront field, which probably records which side the pending result belongs to, falls back to its default, so the result can be applied to the wrong side.

The cleanest signal for a fresh start is savedInstanceState being null. I only delete the files in that case. Otherwise I restore captureFront from the bundle, and I write it in onSaveInstanceState. I considered storing a flag on disk or keying off file age, but the bundle is the standard place for this and costs nothing. The files themselves already live at fixed paths, so they need no extra state.

In copyPicked the input and output streams are locals inside the try. If openInputStream, the read or the write throws, nothing guarantees that they get closed. I move the declarations out of the try and close both in a finally through a small null-tolerant closeQuietly helper. I close out before in and ignore IOException, since the catch already deletes the partial file. A test should recreate the activity while capture is pending and check that the existing photo survives and the result goes to the correct side. It should also check that a failed copy leaves no stream open.